The sheet shape renderers, PaneRenderer among them, still reach points, bounds and the unit converter through nested names: Geometry.Point2, Geometry.Bounds and ByteConverter.UnitConverter. Those types now live as standalone classes. Bounds is in the geom2 package, and the others are probably in app.sheet itself. The renderers need to use these standalone types directly so the package builds against the current layout. Drawing must not change at all: the same tables, the same adjustment handling and the same converted sizes.

PaneRenderer keeps offsetTable and rangeTable as arrays of Geometry.Point2, beside the PathEntry and LineSegment tables. When it draws, it builds a Geometry.Bounds from the shape's x, y, width and height, cast to int. It then reads up to three adjustments. For each one it takes the id from getHeight and the value from getWidth, and passes the value through ByteConverter.UnitConverter.convert into i1, i2 or i3. Which slot gets it depends on the adjustment count and the ids 327, 328 and 329, and the result is stored in this.sizes. None of that logic is the problem. The only problem is that the qualified type names point at a nesting that no longer matches where these classes live.

The fix is a straight retargeting of names. Geometry.Point2 becomes Point2 and ByteConverter.UnitConverter becomes UnitConverter. Both resolve without an import, so they are probably top-level classes in app.sheet. Geometry.Bounds becomes Bounds, with an explicit import of geom2.Bounds. I could keep the old nested holders as thin forwarding shells so the call sites stay as they are. That would leave two names for each concept and hide which one is real, and the sibling renderers are moving to the flat names in the same pass anyway. So I am changing the references rather than adding aliases.

One subtlety is the Bounds import. ArcShape used to import app.sheet.Bounds and now imports geom2.Bounds. That suggests a Bounds type might exist, or might once have existed, in app.sheet. A single-type import shadows a same-package class of the same name, so the explicit geom2.Bounds import in PaneRenderer makes sure the right one is picked up even if both are on the path. I still need to confirm that geom2.Bounds has a constructor taking four ints, as new Bounds(i, j, k, m) needs. I also need to confirm that UnitConverter exposes a static convert whose return type can be assigned to the int locals.

The edits are purely textual, so the tables keep exactly the same literal values in the same order. The large negative entries such as -2147483643 stay as they are; they look like encoded references and I am not reinterpreting them. The adjustment branches stay as they are too. With one adjustment, id 327 sets the first size, 328 the second, and anything else the third. With two, the pair has to be one of 327/328, 327/329 or 328/329 in that order, and any other pair zeroes all three. With three, values are taken by position. With more than three, the defaults are used. The comments describing these rules stay accurate after the rename.

Beyond this file, ShapeOutline, ChamferedRectShape, RoundedRectShape2 and ArcShape need the same treatment. Their calls go to other UnitConverter methods: toUnits, angleFromUnits and toNumber. So the standalone UnitConverter has to carry all of those as well as convert. Paths.ShapePath and Geometry.Point also become plain ShapePath and Point in ShapeOutline, ChamferedRectShape and RoundedRectShape2. I should search the package for any remaining Geometry., Paths. or ByteConverter. qualifiers. Any left over would fail to compile once the nested forms are gone.

For testing, the main thing to pin down is that output stays identical. A test should feed PaneRenderer shapes with zero, one, two, three and four adjustments, using ids 327, 328 and 329 in both valid and invalid pair orders. It should then assert the resulting sizes array. It should also check that the bounds passed to the canvas use the integer-truncated shape coordinates. A compile-level check that the package builds with no nested qualifiers left is the other half.